In the list adapters, getView keeps its view holder in a local variable called `tmp`. That name says nothing about what the object is, and it hides the standard view-holder recycling pattern from anyone reading the code. The local should get a descriptive name in ResourceIconAdapter and in the sibling adapters. Behaviour must stay exactly the same.

In ResourceIconAdapter.getView, the local IconViewHolder starts as null. If there is no convertView, it is created, its label and icon are filled from the inflated list_item_arrow_image layout, and it is stored as the view's tag. Otherwise it is read back from getTag. It is then used to set the label text to item.id and the icon to a drawable resolved by item.name. Nothing is wrong with the logic. The only problem is that `tmp` suggests a throwaway value when it is really the recycled holder. I'll rename it to `holder`, which is the conventional name for this pattern. I'm not extracting a shared base holder or restructuring getView, because a rename keeps the change mechanical and easy to review.

The same `tmp` naming appears in DragGridAdapter, UsefulNumbersAdapter, CategoryAdapter, ItemListAdapter, SelectableListAdapter and probably other adapters, so I'll rename it consistently there too. That includes arguments passed to ImageLoader and the delete buttons that the listeners are set on. Each rename is scoped to a single method, so there is no risk of a collision. No new tests are needed beyond confirming that the project compiles and the lists still bind the same.